Every screen's refresh listener names the PullToRefreshLayout.PullRefreshListener callbacks differently. A method like onPullEnd means one thing in one file and something else in another. Anyone reading or adding a list screen can't tell which hook does what. The callback names should be consistent and say what they mean across all listeners.

In this activity, RefreshListener implements PullToRefreshLayout.PullRefreshListener with onPullUpStateChanged, onPullStateChanged and onPullFinished. All three are empty. The same interface is implemented elsewhere under quite different names. One listener uses onPullRelease and onPullEnd, another onPrepare, onStart, onLoad and onFinish. The meaning also drifts: onPullStateChanged is a start hook in one place and an end hook in another. The cause is the unclear names on the interface itself. I'm settling on one vocabulary on the interface: onPullStart, onPullEnd, onRefresh, onLoadMore and onPullProgress. Every implementation then has to follow at once, because an @Override against a name that no longer exists won't compile.

I keep each method's parameters as they are. The rename here covers only the start, end and load-more hooks. Their bodies stay empty, so behaviour doesn't change. The method between them isn't renamed here and still needs a check against the new interface. onRefresh carries the state == 2 paging logic in other listeners, and I leave that logic as it is. A clean build of every implementer is the real test. Beyond that, a check that pull-down still resets the page and pull-up still advances it.